The second seat-query click listener still relies on the old database helper and on the old way of reaching its owner's context and train list. Other parts of the app are moving away from that older data layer and owner structure, so this listener no longer fits and will stop building once the old pieces are gone. After the dialog is dismissed, it should still read the train, source and destination codes for the chosen row and open the seat query result screen with those three codes. The user-visible behaviour must stay the same.

Right now onClick dismisses the dialog and builds a DatabaseHelper from owner.owner.context. It calls open() and then close() right away, before any lookup runs. It then reads traincode, srccode and dstcode from owner.owner.trainList at owner.position and looks up the train name and the two station names with findTrainName and findStationName, though those names never go anywhere. Finally it starts SeatQueryResult with the trimmed codes under src_code, dst_code and train_code. The sibling listeners for seat query and fare enquiry are moving to DataAdapter in app.train.data at the same time. In those, the owner exposes an activity and a trains list, and the lookups are open(), getTrainLabel and getStationName. This file has to follow, or it will be the only one still tied to the old helper and the old owner fields.

I am keeping this a rename and nothing more. The owner's context becomes owner.holderX.activity, trainList becomes holderX.trains, findTrainName becomes getTrainLabel and findStationName becomes getStationName. The old close() maps to closing adapter.database, which is probably the field DataAdapter exposes for its underlying database. That needs a quick check. Unlike the siblings, this listener never called createDatabase, so I will not add it. I am also not changing the odd order where the database is closed before the name lookups. That ordering still needs its own look, because the lookups may fail against a closed database. The names being computed and then dropped is also left alone.

Several things remain: the owner type in this file must really expose holderX with activity and trains, the unshown files have to be migrated the same way, and nothing may still import common.data.local.DatabaseHelper. A test should check that one click dismisses the dialog and starts SeatQueryResult from the activity. The intent should carry the trimmed codes from the selected row under exactly src_code, dst_code and train_code. A row missing any of those keys will still throw on trim().